The comment list adapter, DianzhuangPinglunAdapter, uses identifier names that follow no Java convention: a field named with a leading underscore and a capital letter (_Context), a constructor parameter with a misspelt, underscore-prefixed name (_Pinglulist), and underscore-prefixed locals and lambda-style parameters in getView. These names make the class harder to read and stand out from the rest of the code. I want them renamed to ordinary camelCase names with no change in behaviour: rows should bind and recycle exactly as now, and tapping an avatar should still open the commenter's detail screen.

Right now the adapter stores the Context it is built with in a private field called _Context and keeps the caller's list under the name it receives as _Pinglulist, a parameter name that both carries an underscore prefix and misspells "pinglun". In getView the current row's item lives in a final local called _pinglunitem, and the click listener's onClick takes a parameter called _view. Nothing is broken; the problem is purely readability and consistency, since these leading-underscore and capitalised names read like something other than ordinary fields and locals.

I plan to rename in place: the field becomes context, the constructor parameter becomes pinglunList, the local becomes pinglun, and the onClick parameter becomes v, the usual Android name. I considered stopping at the field, but the local and the parameter share the same style problem, and fixing them together keeps the class uniform. I am leaving other odd names alone, such as positionchild, the holder's snake_case view fields like nickname_txt, and mInflater, because renaming those reaches into the ViewHolder and widens the change without much gain. The javadoc on the constructor says the list is kept by reference and clear() empties the caller's list; that stays true, since the assignment to list is unchanged apart from the parameter name.

The one edge case that needs care is the anonymous OnClickListener. It captures the local item, so the renamed local must stay final; otherwise the capture will not compile on older source levels. It also reads the context field, and the new field name must not collide with any local or parameter called context inside getView or onClick. None of the existing locals uses that name, so the field reference inside onClick still resolves to the adapter's field. The field and the local are private to this class and the constructor's parameter name does not affect callers, so nothing outside should need to change, though a quick search for reflective or string-based uses of _Context is worth doing.

A test should pin down that behaviour is unchanged: build the adapter over a list of DianzhuangPinglun items, bind a row, check that the nickname, content, time and source text match the item at that position, and confirm that clicking the avatar fires an Intent for PetDetailActivity with the "userid" extra taken from that row's comment, including after the row is recycled for a different position.